With access control enabled, the server's user manager turns away every user, because the validation check always answers no. Users should be checked against the users table held in the server database named in the server settings, so that valid accounts can work.

Today `validateUser` in `XDUserManager` simply returns false, and the constructor only records `userManager = this`. When `XDServerImpl` turns on access control it creates this manager, and every login then fails. The real check already lives in `org.lanvevel.util.XDUserManager`, so the simplest move is to delegate to it. It needs a database handle, so the constructor builds a `JDBCStatement` from the `xd.server.*` properties. The URL comes from `serverDBURL` joined with `serverDB`, and the credentials from `serverUser` and `serverPW`. I do not reimplement the lookup here, because that would duplicate the lanvevel logic.

The fourth argument selects the database dialect. I choose 1 when `xd.server.jdbcDriver` contains "oracle" and 2 otherwise, and an empty driver setting falls to 2. Missing properties default to empty strings, so a bad configuration probably only shows up when a user is validated. A test should check that a known user from the table passes and an unknown one fails.